The filter chips composables and their preview no longer build against the chip component and the `UiText` type as they now stand: the chip's label parameter and loading flag, and the `UiText` string-value case, are used under names that no longer fit. The loaded chips, the three loading placeholders and the preview should compile and render again without changing what users see in the filter row.

`FilterChipsLoaded` passes each chip's label to `ChipBase` as `title`, resolving `value.text` with `LocalContext.current` and falling back to an empty string when it is null. `FilterChipsLoading` repeats three items, each passing `isLoading = true`. The preview builds its `ChipState` list from `UiText.StringValue`. This whole area of the UI is being moved to one consistent set of names, as the payment screen fragment states are too (`canChangeSum`, `isGone`, `paymentType`). `ChipBase` now takes its label as `text` and probably no longer has a loading flag, and the literal-string case of `UiText` is now `DynamicString`. So I'm updating the call sites and not adding compatibility aliases, which would only keep two sets of names alive.

The loaded path is a straight rename, and the null-to-empty fallback stays. The loading path is less simple. With no loading flag to pass, I give each placeholder an empty `text`, `isSelected = false` and a zero badge. I still need to check how `ChipBase` draws an empty label, because a blank chip may look different from the old loading state. If it does, a shimmer such as `TextLineLoading` might fit better. The preview only needs its seven `ChipState` values switched to `DynamicString`, with the first still focused. A check should confirm that the preview renders the seven labels, that a null `text` shows as an empty chip, and that the loading row still shows exactly three unselected chips.